The camera permission request in the home fragment's cameraTask uses a bare literal request code, 101. That code has to match whatever handles the permission result, and a duplicated magic number can silently drift. The request code should be defined in one named place that every use refers to.

Right now cameraTask checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with the literal 101 and returns without opening SaoYiSao. Otherwise it starts the SaoYiSao intent with typ and the other extras. Because the request goes through the activity, the result probably arrives in the activity's onRequestPermissionsResult, and that handler has to compare against the same 101. Nothing ties the two together, so changing one and not the other would quietly break the flow. I'll replace the literal with a named constant, REQUEST_CAMERA_PERM, and point the javadoc at that name too.

Where the constant lives still needs a look. If the result handler sits in the activity, the constant should be declared somewhere both classes can reach, and that handler should use it instead of its own 101. I also need to check that no other request in the project already uses 101. The behaviour stays the same. A test should confirm that requestPermissions is called with the constant's value when permission is denied, and that the result handler matches that same value.